When a paged list request succeeds but returns no page or no content, the view models publish the empty list later than the other updates. Observers of the total can then fire before the list is cleared, so the screen briefly shows a stale list. Empty results should reach observers at once, in the same order as filled results.

Today, in a successful response where the page or its content is null, the code calls postValue with a new empty ArrayList on paymentList, garbageList and messageList. The filled branch uses setValue instead. The callbacks apparently already run on the main thread, since the other branch calls setValue. So postValue only moves the empty list to a later main-thread pass. Meanwhile total.setValue fires right away, and observers see the new total before the cleared list. A posted value that is still pending can also overwrite a later setValue. I switch the empty branches to setValue so the list arrives first, then total, in the same order as the filled path. I update the comment to match.

Adding a Handler or reordering the total update would also be possible, but setValue is simpler and matches the rest. The same pattern exists in the other view models, such as ComplaintViewModel and CommunityIdentityViewModel, and they need the same fix. A test with an instant executor should check that an empty page delivers an empty list before total, and that an empty result cannot later overwrite a newer filled list.